The photo gallery shows pictures in whatever order the filesystem lists the neko_cam folder, so the order can differ between devices and runs. Newest photos should reliably come first, so users find their latest shots at the top.

Right now ImageListActivity copies the result of listFiles straight into pathList. According to the header, the grid then shows that list in reverse, probably via Collections. The trouble is that listFiles makes no promise about order, so "reverse" means nothing stable. Photos are named by the time they were taken, so sorting the File array by name gives chronological order. The existing reversal then puts the newest first. I prefer sorting on names to sorting on lastModified, because copying or touching a file can change its modification time, while the name keeps the capture time. This relies on the time-stamped names comparing correctly as text, for example with fixed-width fields, which I should check against how CameraActivity names them.

The null check stays as it is, and an empty folder sorts trivially. CameraActivity picks its preview as the last entry of the same listing, so it needs the same sort to show the newest photo. The gallery test fixture should stop depending on listFiles and list a.png, b.png, c.png oldest first. A test should pin that the grid shows them newest first and that the index passed to ImageViewActivity matches the tapped photo.